The child-view lookup helper on AppUtils3 is named findChildViewById, and that name does not say it searches inside a view's children. Binding classes elsewhere are also moving to a common ViewBinding interface. SlideThumbAdapter should use the new name for the helper so the codebase agrees on one name and keeps compiling.

In SlideThumbAdapter's view-holder creation, the code inflates item_doksy_slide_thumb and looks up ivSlide and then tvNumber with AppUtils3.findChildViewById. errorId moves to each id just before its lookup. If both views are found, it casts the root to MaterialCardView and builds a SlideThumbBinding. The helper is being renamed to findViewInChildren across the project: FeatureItemBinding, LanguageAdapter, CreatePdfSheetBinding and CorruptedSheetBinding switch over as well. Once the old name is gone, this file would not compile unless it changes too.

I will rename only the two call sites and keep the arguments, casts, null checks, errorId order and SlideThumbBinding construction exactly as they are. I will not add any lookup logic here. Other callers of the old name probably exist in files I have not updated yet, so I still need to search the project for them. A test should inflate the layout and check that both views are bound and that a missing view still reports the right errorId.